The AI assistant does not honour the provider chosen in the "mp_ai" settings. It should pick up the stored SVGEAIProvider choice and fall back to the default when the value is missing, unknown or unsupported. It should also follow changes made while the chat panel is open.

Today AiAssistant holds state for input, running and busy, but nothing records which AI provider the user picked. Any code that needs a provider can only use a fixed default. I want a MutableState holding an AiProvider, seeded with AiProvider.fallback so that it is never null. It should be filled from the "mp_ai" preferences in the constructor and again whenever those preferences change. I read the key through MiscHelpers.getPreferences with PrefsCache.INSTANCE, since I expect the settings screen writes there. If I read the preferences once and cached the plain value, a change made in settings would not reach an open panel. Making it observable state lets the UI recompose.

There are three edge cases for the stored value. It may be null. AiProvider.findByName may not recognise the name. Or the name may resolve to a provider that is not in AiProvider.SUPPORTED. All three should give the fallback. To follow changes, a listener on the preferences calls refreshProviders, and a subscription unregisters it when the chat panel leaves composition.

Tests should cover each fallback case and a valid supported choice. They should also check that changing the preference while the listener is registered updates the provider state.